When a user's home page is opened and the server cannot be reached at all, the page should stop showing its loading indicator and show the "暂无数据" (no data) message. Otherwise the user is left watching a spinner that never ends. This behaviour needs a regression test.

The test class drives activities with Robolectric against a local test server, and its host is set through ApiUrls. What isn't covered is UserHomeActivity when its request fails outright. A connection refusal likely takes a different path than an empty or error response. If that failure branch never hides `loading` or shows `kcText`, the page hangs. The only change is in this test file, so the activity probably already handles the failure, and this pins that behaviour down.

To get a real refusal without mocking, I bind a ServerSocket on 127.0.0.1 with port 0, close it, then read its port. I point ApiUrls at that port, and the host is restored to `server.host()` in a finally block so later tests aren't affected. I build the page with a UserInfo2 whose uid is 3011 and wait until `kcText` is VISIBLE. Then I assert that `loading` is GONE, so both halves of the outcome are checked. A small risk is that another process reuses the freed port, but that is unlikely.